The QR and insurance screens have no coverage in the banking test suite. Scanning a merchant's UPI QR code should open the payment screen for that payee. The "My QR" screen should show the logged-in member's own UPI ID. The Print QR page should show the member's UPI ID together with their virtual account and IFSC. Insurance Enrollment should load the members' enrollment page for the current member. These are the main payment-entry flows, so I want tests that pin each of them down against the stub server and catch regressions in them.

The suite already drives screens through `login`, `open` and `waitFor` against a stub server whose member state I can seed through `me().extra`. The QR scanning activity, the My QR activity, the Print QR fragment and the Insurance Enrollment fragment are not exercised anywhere. The QR screens load images through Picasso. Robolectric does not instantiate the content providers declared in the manifest, so Picasso's provider never receives a context, and those screens probably fail as soon as they touch Picasso. Rather than stubbing Picasso out, I add a `@Before` step that calls `Robolectric.setupContentProvider(PicassoProvider.class)`. That keeps the real loading path and mirrors what the app does on a device.

For the scan flow, I seed `vpa` as "ravi@yesbank", log in, and build `QrScanBTActivity`. I let pending work settle with a trivial `waitFor`, then click `img_my_qr_scan_qr` and take the next started intent. I build `My_QR_Code_Activity` from that intent, so the test follows the real navigation rather than constructing the intent by hand, and I assert that the screen text contains the seeded UPI ID. Then I call `handleResult` directly with a zxing `Result` carrying a `upi://pay` URI that has `pa`, `pn` and `cu` parameters. Calling it directly avoids needing a camera. The started intent must target `AfterQrScanActivity`, and its `upi` extra must be exactly the `pa` value, "sunil@yesbank", with nothing from the other parameters mixed in.

The Print QR test seeds `vpa`, `van_account` and `van_ifsc`. The data probably arrives asynchronously, so it waits until both the "UPI :- " line and the "IFSC :- " line appear. Waiting on both prevents a pass on half-loaded content. The stub server probably needs to serve these extra fields in whatever responses these screens request. That still needs a look, and it may mean further changes outside this test class.

For insurance, the fragment hosts a WebView, so rendered text is not useful. I check `shadowOf(web).getLastLoadedUrl()` instead, and assert that it ends with `InsuranceEnrollmentapi.aspx?&memberid=` followed by the member's id. Matching only the suffix ties the test to the page and member parameter without hard-coding a base host.